Two table model bugs need fixing. When a row is added with null cells, setting a value in one empty cell changes every other empty cell too. Calling startPolling while polling is already running probably leaves the new poller inactive. Both should behave independently and correctly.

When a row comes in with null entries, the loop over rowData puts the same emptyBind object into the SnmpVarBindList of each column whose entry is null. Any later mutation of that varbind through one cell shows up in every other null cell, across rows and columns alike. Copying values on write would be more invasive. Giving each null cell its own new SnmpVarBind keeps the existing structure, and the cost is trivial. A test should add rows with nulls, set one cell, and check that the other empty cells stay empty.

In startPolling, pollState.polling is set to true before the check for an existing pollingThread. If a thread is already running, stopPolling runs after the flag is set, and it probably clears that same flag, so the new TableRefreshThread starts already told to stop. Setting the flag after the stop fixes the ordering, and the null-check caveat on pollState still applies. I need to confirm what stopPolling does to pollState. A test should call startPolling twice and check that polling is still true and the thread keeps refreshing.